The screen-walking launcher stops too early on real apps. Permissions the manifest requests are never granted, so apps that check them bail out or behave differently. Media playback fails because the emulated player has no clip info. And as soon as an activity launches an intent outside the app, the walk ends, even when the app goes on to start its own next screen. The launcher should get past all three and keep exploring the app's screens.

Right now the walk resolves the launcher activity and loops up to MAX_SCREENS. For each screen it builds the activity, prints it, and takes shadowOf(activity).getNextStartedActivity(). If that intent has no component, it prints "not an activity of the app" and sets next to null, which ends the run. Two cases are mishandled. A component pointing at another package is treated as one of ours. An implicit intent, such as a share or a browser open, ends everything, even though the activity may have queued one of the app's own activities right after it. My fix is to loop while the next intent has no component or names a package other than the activity's. Each time, I print it and pull the next started activity, so the walk stops only when the queue is empty or MAX_SCREENS is reached.

Before the loop I also want to simulate a user who accepts every prompt. I read requestedPermissions from the package info with GET_PERMISSIONS and grant them on the application shadow. I may need a null guard there, since a manifest with no permissions probably yields null. Robolectric's ShadowMediaPlayer refuses sources it has no info for. Rather than registering clips one by one, I set a media info provider that gives every source a fixed 3000 ms length. A test should cover an activity that starts an implicit intent and then an in-app activity, and check that the in-app screen is still reached.